The tools that wire beans together are hard to read because of poorly chosen names. In the predict network builder's command-line entry point, the input source is called "key" and the output listener "writer", which suggests the wrong roles. The bean-info helper that looks up classes by name has an unclear name. All of these should plainly say what they are, with behaviour unchanged.

In main, the builder takes two class names from args and instantiates them with newInstance. The first is cast to DocumentSource and held in a variable named key. The second is cast to DocumentListener and held in writer. If the source is a DirectoryScanner, main sets its root to args[2] when exactly three arguments are given, or to "." otherwise, and installs a filename filter. It then passes both objects to setBeans. Nothing about the first object is a key. Calling the listener "writer" wrongly suggests it must be a writer class, when any DocumentListener is accepted. I am renaming them inputBean and outputBean, which matches the comments that already talk about "the input bean".

The same cleanup renames the static class$ helper to loadClass in Rater and PredictionWriterBeanInfo. It is unclear why it had that form. Every call site must follow, including the BeanDescriptor construction. Other bean infos probably define or call class$ too and still need a look, since a missed caller breaks the build. None of this changes behaviour: a failed cast still exits with status 1, and a missing class still becomes a NoClassDefFoundError. A test should pin down that a DirectoryScanner input still gets its root from the optional third argument, and that loadClass still turns a missing class into that unchecked error.